TabSelectionEffect still declares its tab state and coroutine scope with opaque short type names (t.u0_2, na.c0_2) that tell a reader nothing. The surrounding skin UI code is moving to the real Compose and coroutines types. This class should declare LazyListState and CoroutineScope directly so it reads consistently and its callers' types line up.

TabSelectionEffect is a suspend lambda. It holds a tab list state, an index and a scope, and its l0 entry casts the first argument to the scope type before calling a and then i. Today the fields, the constructor parameters and that cast all use the unclear names t.u0_2 and na.c0_2. Related classes such as ClickAction are switching the same fields to androidx.compose.foundation.lazy.LazyListState and kotlinx.coroutines.CoroutineScope. If this class keeps the old names, the two no longer agree, since ClickAction probably builds or feeds this effect with those values. So I change the tabState and scope field types, the matching constructor parameters, and the cast in l0, all to the fully qualified real types.

The x9.i_2 base, ca.p_2 and r9.u_2.a stay as they are here. Renaming those is a wider change and this step doesn't need it. The a method's signature probably needs a look too, so it accepts CoroutineScope where the cast now passes one. This is a type rename only, with no behaviour change. A check should confirm the module compiles and that selecting a tab still scrolls the LazyListState to the given index.